When two image loads for the same URL and size start at nearly the same time and nothing is cached yet, the loader can start two separate network fetches instead of one. Only the second one should join the first. Loads of the same image should share a single fetch, and every caller should still get the start, progress-bytes and success callbacks. Listener delivery also has to hold up when a new caller joins while callbacks for that request are running. This matters because duplicate downloads waste bandwidth, and unsynchronised listener lists can break delivery.

On a cache miss, the load method looks up `createCacheKey` in the in-flight map `this.d`. If a pending `d` exists, it adds the listener and returns. Otherwise it builds a request, wraps it in a new `d`, hands it to `this.a_4.a(createRequest)`, and only then puts it into the map. The lookup and the insert are separate steps with no lock around them. Two threads can both find nothing, both create a request and both enqueue it. Because the put comes after the enqueue, there is also a window where the request is running but the map does not yet know about it.

I'll put the whole check, create, register and enqueue sequence inside `synchronized (this.d)`, and I'll put the entry into the map before enqueuing. That way a second caller either sees the entry and joins it, or waits until it exists. A `putIfAbsent` on a concurrent map is the other option the code suggests. But `a(str, i, i2, scaleType, createCacheKey)` would still build a throwaway request on the losing side. The map's concrete type also needs a look. A plain lock avoids both problems. The cost is that enqueuing happens under the lock, so a slow `a_4.a` briefly blocks other callers.

The listener list `pendingRequest.c` is walked in two places: the per-chunk bytes callback and the final success/failure delivery, which also clears the list afterwards. A joining caller can add to the list while either walk runs. I'll hold the list's monitor around each loop, and for delivery around the clear as well, so that no listener is added between the last callback and the clear and then silently dropped. For this to mean anything, `d.a(imageListener)` has to add under the same monitor. That method still needs a look, and probably needs the same lock. Listeners are now called while the lock is held. A listener that immediately starts another load on the same thread would take the lock again, which is reentrant, but that path is worth keeping in mind.

The test should use a request queue whose enqueue waits briefly for a second enqueue. It should fire two loads of the same URL back to back, then check that both listeners see start, bytes and success and that the server is hit exactly once.